The click handlers reach straight into the fields of other classes. They read the fuel types from the nav args and the host fragment from the bottom sheet this way. That ties the callers to internal storage that is changing. The code should go through the public accessors instead, so those classes can make their state private without breaking the code that opens the fuel-type sheet.

Today the click handler builds the fuel-type bottom sheet from two direct field reads. It copies the fuel types out of `TypeOfFuelFragmentArgs.fuelTypes` into an ArrayList for the Bundle. It then reads `HostedFragmentBottomSheet.hostFragment` to decide whether to wire the selection callback. Both fields are being moved behind getters across the project. The same pattern shows up for `hostFragment`, `mutableItems`, `onCancel` and `dismissCallback` elsewhere. So this file needs to switch to `getFuelTypes()` and `getHostFragment()`. The other option is to keep the fields public for these callers, but that works against the goal of encapsulating them, so I'm using the accessors.

The behaviour has to stay the same. When the host fragment is null, the sheet still opens but with no onTypeSelected handler. The fuel types are still copied into a new ArrayList because putParcelableArrayList needs one. I should check that the getters return the same values the fields held and don't wrap or copy them. A test should pin down two things. The Bundle gets the full list of fuel types. The callback is attached exactly when the host fragment is non-null.